On the web skin report screen, the failure handling for the report request (a parse exception or the `error` callback) hops to the main looper before it stops the pull-to-refresh spinner and shows the "数据异常请点击右上角刷新" toast. That hop looks unnecessary. The failure handling should update the UI directly, with the same result and less noise.

Right now both failure paths in the request callback build a new `Handler(Looper.getMainLooper())` and post a Runnable. The Runnable calls `swipe_refresh.setRefreshing(false)` and shows the toast through `ToastUtil.show`. One path is the `catch` around the response handling in `success`, which also logs the exception. The other is `error(String msg)`. The success path probably already touches views directly, which suggests the request helper delivers its callbacks on the main thread. If so, the extra post only defers the UI update by a message cycle and duplicates boilerplate. I still need to confirm that dispatch in the helper before relying on it. If any caller invokes these callbacks from a worker thread, calling `setRefreshing` directly would throw.

The fix is to inline the two calls in both places and keep the log and the message text unchanged. I'm not adding a shared helper or `runOnUiThread`, because the point is to drop the thread-hopping, not to rename it. The `Handler`/`Looper` imports may become unused and should be cleaned up if nothing else in the class uses them. A test should check that a malformed response and an `error` callback each stop the refresh spinner and show the toast right away, on the main thread.